The floating button misbehaves after the client list has been visited. Back on the catalogue, it still opens the new-client form instead of the search bar. Pressing it again once the client list has been replaced can crash. The catalogue should always get its search back, and the client action should keep working.

The floating button is one static `MainActivity.fab` that every screen shares. `MainActivity` gives it the search listener once at startup. The client list then sets its own listener, and nothing puts the search listener back. So when `Fragment` is shown again it only makes the button visible, and a press still opens `new_client`. The client listener also calls `getActivity()` on its own fragment. By the time someone presses the button on another screen, such as the new-client form, that fragment is probably detached, so `getActivity()` gives null. I'll keep the startup search listener in a static `fabSearch` on `MainActivity` and have `Fragment` set it again each time its view is built. That is simpler than asking every other screen to restore it. The client listener will reach the fragment manager through `MainActivity.act` instead of its own fragment.

Tests should pin both cases. First, after leaving the client list for the catalogue, a fab press makes `R.id.search` visible. Second, pressing the fab twice from the client list ends on `new_client` without a crash.